Exporting a document whose signature input is absent currently crashes with a null pointer error instead of going through. A missing signature should simply mean no signature image is exported, so documents without a signature field can still be rendered normally.

In the first method, getInputInstance(document, inputSign) can probably return null when the document has no signature input, and the code immediately calls signInstance.get("bufferedimage") on it. In the second method there is already a null check on inputInstance around reading "image", but the code then falls through to inputInstance.get("visible") unguarded, so the earlier guard only postpones the crash. The comment says an invisible signature exports nothing, and a missing instance should behave the same way.

The simplest fix is an early return right after the lookup in the first method, and in the second an early return when inputInstance is null, placed after the existing guarded read so I leave that code alone. I am not reworking the visible-flag logic. Tests should cover a document with no signature input: export finishes without exception and draws no signature. Existing visible and invisible signature cases should still behave as before.